VelravikApplication is reached through several different accessors. Some are unclear short names like q() and get(), and call sites mix them with static fields. The code should get the application the same way everywhere, through one clearly named accessor, so it is easier to read and maintain.

Right now DecoderPool builds every Decoder with VelravikApplication.q() as its context. This happens in two places: createDecoder, and the path that calls c() on a decoder and then pushes a fresh one while the pool is under maxSize. The name q() says nothing about what it returns. Elsewhere the same application object is fetched through get(), getAppContext(), or fields like appContext. Across the project the goal is one readable accessor, getInstance(), so in this class both constructions switch to VelravikApplication.getInstance(). The arguments stay as they are (1 to the constructor, a(2) afterwards), and so do the synchronized block and the idleCount accounting.

This only holds up if getInstance() returns the same application object q() did. Decoder takes it as a context, so this needs checking. Other call sites in the same sweep also rename instance methods, such as getUserAccount and getDeviceSn, and I should probably confirm those map one-to-one. A test should check that a decoder created through the pool, including the recreated one, gets a non-null application context, and that the pool size never goes over maxSize.